The tap handler for clickable text uses meaningless local names like j2, iM and b_3, and it stores the annotation's item in an extra local before passing it to the callback. This makes the tap-to-annotation logic hard to follow. I want readable names, with behavior unchanged.

The handler reads the current layout result from $state and ignores taps until a layout exists. With a layout, it takes the packed tap position from offset.a and calls layoutResult.m on it to get a character offset. It then asks the annotated string for "clickable" annotations over the zero-length range at that offset and takes the first one through Jc.u_2.I. If there is a match, it passes the annotation's item to $onClick. The logic is fine, but j2, iM, b_3 and str hide what each value is. Naming them position, charOffset and annotation makes the flow readable. The throwaway str local can go, and annotation.a can go straight to the callback.

This is a pure rename with no change in behavior. The null-layout guard, the zero-length range query and the first-match choice all stay the same. The unused clickableType local stays too; removing it would go past a rename. Related files are getting the same local renames, so this fits that cleanup. A test should check three things: a tap on an annotated character calls onClick with that annotation's item, a tap on plain text does not call it, and a tap before layout exists does nothing.